The doctor-list row code repeats the same `getDoctorImage()` lookup and URL-building expression several times per row. It computes the address once for the view's tag and again for the download request. This is hard to read, and an edit to one copy could leave the tag and the requested URL out of step, which would stop a row's photo from showing. Each row should work out its image address once and use that value for both purposes. Visible behaviour must stay exactly as it is today. The same cleanup applies to the other doctor list adapters.

In `ZXZXYSLBAdapter`'s row code, the empty-name branch sets the `head_home` background, clears the drawable and sets the tag to "". The other branch also clears the drawable. It then checks whether the name contains "http" anywhere. In each of the two cases it casts `getItem(position)` and rebuilds the address twice: once for `setTag` and once for `NetImageCache.setAsynImage`. The non-"http" case also prefixes `Contants.DEFAULT_IP` and appends an empty string, which does nothing. `ListViewDoctorAdapter` and `ListViewRecommendDoctorAdapter` have the same duplication with `SYSPARAMS_IMG_DOMAIN`.

Both branches clear the drawable, so I move `setImageDrawable(null)` ahead of the branch. In the non-empty branch I read the name into a local `url`, prefix `DEFAULT_IP` only when "http" is absent, and use that one value for the tag and the request. This keeps a single source for the string the tag check compares against. I considered a shared helper across the adapters, but ZXZXYSLBAdapter builds its address differently from the other two, so a local variable is the smallest honest change. In the other two adapters I compute `url` before the existing null check, because the tag was already set before that check. Their tag behaviour for a null name therefore stays as it is.

A test should pin down four things. First, the tag equals the URL passed to `setAsynImage`. Second, a relative path gets exactly the `DEFAULT_IP` prefix. Third, a value containing "http" passes through unchanged. Fourth, an empty name still leaves the tag "", the `head_home` background and no drawable.